The generated view binding for the filter dialog doesn't look up its child views through the view binding library. It imports `androidx.appcompat.R$bool`, an appcompat resource class, and calls a `findChildViewById` helper on it with the id first and the root view second. It's unclear why that class would carry such a helper, and this ties the binding to an unrelated appcompat class.

The filter dialog, and the other bindings that share this pattern, should resolve their views through the standard view binding helper. Binding behaviour must stay exactly as it is today.

In its bind method, `DialogFilterBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it does four things:
- assigns the id to `id`
- calls `R$bool.findChildViewById(id, rootView)`
- casts the result to the expected widget type: `SingleLineTextView`, `ChipGroup`, `MaterialButton` or `ConstraintLayout`
- breaks out if the result is null

`bottomDivider` and `line` are left as plain `View` with no cast. The only import that makes this compile is `androidx.appcompat.R$bool`. Resource classes are not where view lookup helpers belong, and it is unclear what that class is doing here. The file should depend on the view binding runtime it already uses for the `ViewBinding` interface, not on an appcompat resource class.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order flips: root view first, then the id. That matches the library helper, so I have to swap the arguments at each call, not just rename the receiver. The `id` is an int and `rootView` is a View, so a missed swap should fail to compile rather than misbehave quietly. The helper is probably generic in its return type, so the explicit casts might be redundant. I'll keep them anyway. They keep the ClassCastException behaviour that the comment on `ageRatingHeader` describes, and they keep each line's shape recognisable.

I considered keeping a local shim with the old `(id, rootView)` signature so the call sites wouldn't change. I'm rejecting that. It would preserve the odd indirection, and the other binding classes would still differ from what the view binding library expects. Every call goes through the same one-line pattern, so a direct replacement is simple and easy to review.

Behaviour has to stay the same in every respect:
- The lookup order is unchanged, and the first missing id still breaks out of `missingId`.
- `id` still holds that lookup's id when the throw runs.
- The uncast `View` lookups for `bottomDivider` and `line` still accept any view type.
- The camelCase ids `ageRatingHeader` and `seasonHeader` stay exactly as they are, because the `R.id` names must match the XML ids. This file already uses `R.id` throughout, so no id references change here.

Other files need the same work. `MangaAddToListSheetBinding`, `ProfileFragmentBinding` and `PeopleProfileFragmentBinding` carry the same `R$bool` import and calls. Those also refer to ids through `R.ViewIds.*`, which should become `R.id.*` so they match the layout ids the way this file does. There are probably more binding classes with the same pattern, so I'll search the project for `R$bool` and `R.ViewIds` to catch them all. I also still need to confirm that the module's build includes the view binding runtime that provides `ViewBindings`. Without it, the new import won't resolve.

Tests should pin down three things:
- Inflating the filter dialog layout and binding it succeeds, and every field is populated with the right type.
- If a layout lacks one of the ids, binding still fails with the missing-view error, and the error names the first absent id in lookup order.
- If a cast-checked id is attached to a view of another type, the result is still a ClassCastException, while `bottomDivider` and `line` keep accepting any view.

A compile of all the affected binding classes is the first and cheapest check that no `R$bool` or `R.ViewIds` reference survives.